Each time the pet starts a new recording or replays one, the previous AudioRecord or AudioTrack is left without being released. The native audio resources pile up, and on some devices later recordings or playback can fail. A new recording, or a replay, should release the recorder or track it replaces. A test should confirm that the old recorder and the old track end up uninitialized after they are replaced.

Right now startAudioRecording assigns audioRecord a fresh AudioRecord without doing anything about the one it replaces. playAudioRecording does the same with audioTrack inside its playback thread. Only the references are dropped, so the native handles stay open until finalization, if that ever happens. The fix is to release the old object just before the field is overwritten: "if (audioRecord != null) audioRecord.release()", and the same for audioTrack. I am choosing that over releasing at stop time because playback and recording threads may still be using the object then. Right before the replacement is the first point where the old instance is certainly finished with. The null check covers the first call. The extended-sound path should get the same treatment: keep the stopped mediaPlayer, release it once the new one is created, and start the new player explicitly.

There is a related problem in the branch where recording does not go live. liveRecording should be cleared there so that later calls do not see a stale flag.

For the test, I feed silent input and build the activity. I start recording, read audioRecord by reflection, stop, and start again. Then I assert that the first recorder's state is STATE_UNINITIALIZED, which is what Robolectric reports after release. For playback, the track is created on a thread, so I wait until audioTrack becomes non-null and capture it. I replay, wait until the field points to a different instance, and assert that the old track is uninitialized too. At the end the activity is torn down the same way the existing test does it.